The listener interfaces and data types in the glory hall and category screens have vague names, such as PageListener, GloryHallItemListener, onSuperClick and GloryHallCategoryData. They should be renamed so each one says what action or data it carries, which makes the click flow easier to follow and maintain.

Right now the category item view holds a UserGloryCategoryPageAdapter.PageListener and takes one in bind(). The name hides the fact that the listener only relays category actions. The nearby hall code has the same problem: GloryHallCategoryView implements GloryHallItemListener and GloryHallSupriseListener and overrides onSuperClick. The hall adapter also works on GloryHallCategoryData, whose getCategoryList reads awkwardly. I am doing this as one coordinated rename of these listener and data-type names, not a piecemeal one, so the names stay consistent across the glory package. In this view only the field type and the bind parameter type change to CategoryActionListener. I keep the field name pageListener and the onClick logic as they are. The comment about reused cells still applies, because bind keeps storing the latest category.

Everything else that references the old interface names has to be updated together. That includes the page adapter that declares the nested interface and every implementer. There is no behaviour change, so a compile plus a click test is enough: tapping an item should still report the category that was bound most recently, even after the cell is reused.